The time-zone code converts a millisecond offset to hours by dividing by the bare literal 3600000 in two places. The number's meaning is not obvious, and the two copies could drift apart. The conversion should use one named hour value, with no change in behaviour.

Right now the offset Integer from tmpMap and the offset in addItem are each divided by 3600000. When setting the time zone, it is cast to float before dividing, so 19800000 becomes 5.5 and is passed to SetCfgTimeZone. In addItem's debug log it uses integer division, so the same offset is logged as 5. I want both places to use the class's one-hour-in-milliseconds value, HOURS_1. I still need to confirm that it exists in scope and equals 3600000.

The type of HOURS_1 matters. If it is an int or long, the log stays integer division and the float path still keeps the fraction, because the cast is applied first. If it were a float, the log would start printing 5.5, and the existing comment would become wrong. I keep the cast where it is. A test should check that 19800000 gives SetCfgTimeZone(5.5f) and that a negative offset such as -12600000 gives -3.5.